The spaces use case in GetSpaces cannot be compiled or called normally. Its public methods return a raw Single, so callers such as a test that reads a page's spaces get no element type. The cached path also calls a scheduler method whose name is unclear and that does not resolve. Callers need a typed list of spaces they can block on or subscribe to, so Stitch pages can be loaded and checked.

Today indexAndCache and getSpace are both declared to return a raw Single. indexAndCache fetches from SpaceApi and hands a successful result to a SpacesConsumer tagged 0. getSpace reads spacesCache when useCache is true, sends a hit to a consumer tagged 1, and falls back to indexAndCache when the cache is empty. It then calls a method named g with the io scheduler, which is not a readable RxJava operator. A caller wanting a List<Space>, for instance by calling blockingGet on a page path, has to cast. I type both methods as Single<List<Space>>. That matches SpacesCache.get returning Maybe<List<Space>>: switchIfEmpty with a Single gives a Single of the same type. I also replace g with subscribeOn on the io scheduler, which is probably what it meant.

I keep the shape of the logic the same, including the uncached branch, which still has no subscribeOn. SpacesConsumer needs the same cleanup in its own calls: subscribeOn, observeOn and subscribe in place of g, e and a, plus a typed CompactSingleObserver. Whether SpaceApi.index already returns a typed Single of spaces still needs a look. The new imports are List and Space. A test should confirm that getSpace on a real page path returns the expected number of supported spaces, and that the result builds into a feature through the spool.